Reminder toggling has to match the reshaped reminders API. Removal now goes through the delete call, and add and delete answer with a response object, not a bare flag. Toggling a reminder on or off should still report plain true or false, reflecting whether the server accepted the request.

The repository talks to the reminders API in two places. The background removal launches a coroutine that calls removeReminder and swallows any exception. The toggle path awaits either removeReminder or addReminder and returns that value directly as its Boolean result. The API client is being reshaped, much as the icon fetch call is elsewhere. Removal becomes deleteReminder, and both reminder calls probably return a response carrying an ok flag. So the toggle can no longer return the awaited value as is.

I could widen toggle's return type to the response. But callers presumably want a yes or no, and the device-only branch already returns false without any server call, so that branch has no response to give. Reading ok at the call site keeps the signature stable. The background path only needs the rename, since its result is ignored.

Exceptions in the toggle path are still not caught here. Whether that is intended needs a look at the callers. The new local entry still starts with a null id.

Tests should pin down that:
- toggle returns true or false according to the server's ok flag, for both adding and removing;
- a device-only reminder returns false with no API call;
- background removal calls the delete endpoint.